Remote mode falls short of local mode in several ways. A client cannot pick an older key version at the service, so it cannot decrypt data that was made elsewhere under version 1 once version 2 is the latest. MAC contexts on Medium keys, which should stay with the service, are not covered. A proxied signature request naming a key outside the proxied list is not clearly refused. A wrong module password may be accepted after a good request has logged in. Remote mode should handle all four, and tests should hold each case in place.

The remote-mode test class registers a set of keys with the service and checks cipher, MAC, signature, key-wrap and pre-shared-key contexts against it. What it does not do is ask for a particular key version, use a MAC key the client should never hold, ask the signature proxy for a key it should not serve, or follow a good module login with a bad one. Each of these probably matches a gap in the remote client or the service, and those are the other files I need to change alongside this one.

For versioning I register two versions of VERSIONING_TEST_KEY, ids 508 and 509, as versions 1 and 2. The realistic case is cipher text made somewhere else under the older version. I make it with LocalCryptexClientManagerImpl, passing version 1 explicitly, and first check that the service reads the envelope's KEY_VERSION as "1". Then I ask CryptexClientFactory.getCipherContext for version 1. Encrypting through that context must give an envelope whose KEY_ID is "508", not 509, and it must decrypt the outside cipher text. Checking the key id, and not only the round trip, is what shows the lookup really went by version and did not fall back to the latest key. I still need to look at how the remote lookup passes the version, since today it probably resolves only by name.

For MAC, the existing test uses CRYPTEX_TOKEN_MAC_KEY. I add SUBSCRIBER_PWD_MAC_KEY, id 510, at Medium sensitivity, so the digest has to be made and checked at the service and not on the client. The test has to show that verify is true for the right data and false for other data. Without the false case, a verify that always passes would go unnoticed. Whether the remote MAC context falls back correctly when the key does not reach the client is something I need to confirm in the client code.

For the signature proxy, PROXY_SIGNING_KEY is the allowed key. I ask the proxied context to sign with CRYPTEX_TEST_KEY_M, which exists at the service but is not on the proxied list, and expect InsufficientPrivilegeException. I want that specific exception, not a generic failure, so that a caller can tell a refusal apart from an error. The service side probably has to check the requested name against the listing it already returns through getAvailableKeyListing.

The pre-shared-key test builds the same context three times and differs only in the password. I pull that into a small static helper, psk(password), so the new test stays short and reads the same way. The new test makes one successful encrypt with "hsm-secret", then builds a fresh context with "wrong" and expects CryptexClientException. The order is the point. The module's login state is probably cached after the first success, and a later context must not reuse that state without checking its own credentials. The cached-ticket path is different. A context restored from a valid ticket may skip the module, as the existing test says, and the forged-ticket check still has to fail. So the fix must sit in the module credential path and leave ticket use as it is.

All the new keys get distinct ids and key material seeds, so no lookup can pass by accident on another key's bytes.